The mode-change fragment has names that do not say what they hold. In the background action that checks the device's time, the result is kept in a boolean called just `C`. When the constant or holiday mode is shown, the target temperature goes through a throwaway local `Int_A` before the seek bar gets it. Anyone reading the time-dialog logic has to work out what `C` means. I want these spots to say what they do, with behaviour left exactly as it is, so the fragment is easier to maintain next to the naming cleanup in the about screen.

Right now the `BackgroundComputings.Action` in this fragment does its work in `DoInBackground`. If `ArrayList_Devices` has more entries than `Int_Device`, it reads `GetData()` from the current device into `Int_`; in either case it then sets the private field `C` to true when `Int_` is greater than zero and false otherwise. `DoInUI` then checks `C` and, when it is true, builds the time-setting `Dialog`. The comment above that check says the dialog is for setting the time when data came back. So the flag really means "the device reported a value that calls for offering a time correction." I'll call it `Boolean_TimeDiffers`. That matches the file's `Type_Meaning` pattern, as in `Int_Mode` and `Dialog_`.

In the constant-temperature and holiday branches, `Int_A` is declared, assigned from `GetConstantTemperature()` or `GetHolidayTemperature()`, and used once in `SetProgress`. The two branches declare it in separate scopes, so it only adds noise. I'll pass the getter result straight into `SetProgress`. The call order stays the same: `SetMax`, `Index` and `Touch` still run before `SetProgress` in both branches, so the seek bar is set up the same way as before.

I considered keeping a local with a better name, such as `Int_Temperature`. But a single-use value read from the same device entry the surrounding code already indexes gains nothing from its own variable. Renaming `Int_` in the background action would also be tempting. However, it is a field that `DoInBackground` both assigns and tests, and I'm limiting this change to the clearly opaque flag. The size check before `GetData()` stays as it is. When the list is too short, `Int_` keeps its initial 0 and the flag ends up false, as today. One detail: the `if` that guards the assignment has no braces, so only the assignment depends on it. Renaming must not change that.

`C` is a private field of an anonymous class, so nothing outside it can refer to it, and the rename stays local. No new behaviour needs testing. The useful check is that the time dialog still appears only when `GetData()` returns a positive value, and that both modes still show the device's stored temperature on the seek bar.